The scene executor ID is obtained through different calls in different places: queryExecutorId in the scene utility, getExecutorId when a scene is created from an action. The ID that is saved locally and the one sent with new scenes should come from one source, the device ID, so scenes match this device.

Right now getExecutorId, when the value stored under PREF_SCENE_EXECUTOR_ID in the PREF_MGR_FILE MMKV store is empty, fills it by calling SceneAbilityProxy.queryExecutorId. saveExecutorId does the same unconditionally. Meanwhile the create-scene-from-action handler sets the DTO's executor ID through getExecutorId on the proxy. So there are two proxy paths for what should be the same identifier, and they may not agree. I'll switch both SceneUtil call sites to SceneAbilityProxy.getDeviceId, and the handler moves to the same call, so everything keys off one source.

The caching logic stays as it is: I only swap the value source, and the stored key and file are unchanged. One edge case is that a previously cached ID from the old query stays in the store, because getExecutorId only refreshes when the value is empty. saveExecutorId overwrites it, though. Whether the old proxy methods still have other callers needs a look. A test should confirm that both SceneUtil paths store what getDeviceId returns.